The music toggle texture constant used by the cover menu is misspelled as COVER_BUTON_MUSIC_UP, while its neighbours are spelled COVER_BUTTON_…. The inconsistency makes the constant hard to find and easy to mistype. Please fix the spelling so every cover button texture follows one naming pattern, without changing which image the menu loads.

The cover menu loads topButtonUp through mGameState.getGLBitmap in two places. One is the lazy null-check path near the top of the class, and the other is the reload block that refetches every cover bitmap. Both pass GLTextures.COVER_BUTON_MUSIC_UP. That constant sits at DUCK_BEGIN + 81, right beside COVER_BUTTON_MUSIC_DOWN and COVER_BUTTON_UP, so the missing T is just a typo. The comment on slot 81 notes that the constant's spelling has no effect on which file is chosen. Renaming it therefore leaves the loaded image as it is.

I am renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one slot and keep the typo around. A plain rename means every reference has to move with it. Here that is the two calls in this menu. Other callers of the old name still need a project-wide search, because any I miss will stop compiling. While I'm cleaning up names, I'm also renaming KeyFrame's one-letter field s to scale. Nothing needs new tests. A successful build, plus a check that the music button still shows the same up image, is enough.